Several UI tests each repeat the same steps to search a list: tap the search icon, fill the search field, and press the keyboard's search action. Several also repeat the long chain that digs anna's records out of the stub server's data. Tests that only need the login form, not a completed login, have no plain way to start the app. The shared test base should offer these steps once, so tests are shorter and do not drift apart.

Today the base test class has `login`, which starts the app, waits until a "Continue" view can be found, fills "User ID" and "Password", and clicks Continue. A test that wants to check the login form itself has to copy the first two steps. I split them out into a `startForm` method and have `login` call it. That way the waiting condition lives in one place.

The search steps appear in the share, three-way call, My Day and member list tests. The code is the same each time except for where the views are looked up: sometimes the activity, sometimes the bottom sheet, sometimes the top fragment through `onTop`. So the helper takes a root view and calls `findViewById` under it. Callers then pass the activity's or the sheet's decor view, or `top().requireView()`. The helper returns the EditText, because the three-way and My Day tests keep typing into the same field afterwards.

The empty-search case in ShareTest used to skip `setText` entirely. With the helper it sets "" instead. I expect that to be equivalent, but that test still needs to confirm that an empty search sends no request. Leading and trailing spaces are passed through unchanged, because the tests check that the app trims them.

The data lookups mix `getJSONObject` and `optJSONObject`. The helper uses the opt forms. A missing area key then throws a NullPointerException instead of a JSONException, which is acceptable in tests. After the change the moved call sites should behave the same, and their EditorInfo and EditText imports need tidying.